The generated Epoxy data-binding model for the home section gap, along with its sibling models, uses terse, unclear names for its overrides and types: P, Q, B, a, b, r, s, e, k and DataBindingEpoxyModel.a_2, plus a ModelCollector parameter. These do not line up with the method names and holder type that Epoxy's DataBindingEpoxyModel and EpoxyController expose. The models should override the library's real callbacks, so that the @Override annotations hold and callers such as ParcelableSection can add the gap model to their controller. The behaviour must stay the same: key, layout, listener order and validation messages.

Right now HomeSectionGapBindingModel extends DataBindingEpoxyModel and implements GeneratedModel parameterised on DataBindingEpoxyModel.a_2. Every lifecycle hook it overrides has a single-letter or unclear name. P is the no-op variable bind for a layout without variables. Q is the diffing bind that falls back to P when the previous model is of another type. B is unbind, which calls super and then the unbound listener. a is the post-bind hook, which runs the bound listener and then C. b is the pre-bind hook. r and s set the id. e adds the model to a ModelCollector, and k returns R.layout.home_section_gap. Because each of these carries @Override, it only compiles if the superclass really declares methods with those letters. That is probably not the case for the Epoxy version the project builds against, and the names make the class hard to read either way.

The cause is a single one: the class is written against names that do not match the library API. The fix is to move every signature onto Epoxy's descriptive names. The holder becomes DataBindingEpoxyModel.DataBindingHolder. P and Q both become setDataBindingVariables. B becomes unbind. a and b become handlePostBind and handlePreBind. C becomes validateStateHasNotChangedSinceAdded, and r and s both become id. e becomes addTo taking an EpoxyController, f becomes addWithDebugValidation, and k becomes getDefaultLayout. Listener calls move to onModelBound and onModelUnbound. I am not writing an adapter layer that keeps the letter names and forwards to the real ones. That would leave both sets of names alive and keep the confusion. A straight rename keeps the class shaped like every other Epoxy-generated model.

One detail needs care. P and Q collapse into two overloads of setDataBindingVariables, one taking only the ViewDataBinding and one also taking the previously bound EpoxyModel. The parameter lists differ, so overload resolution picks the single-argument version in the fallback branch. That keeps the current behaviour: a previous model of another type gets a full (empty) bind and returns. Likewise, key(CharSequence) now calls super.id(key) while id(long) calls super.id(id). These resolve to different overloads, so the CharSequence key path stays separate from the numeric id.

Ordering has to survive the rename. In unbind, super runs before the unbound listener. In handlePostBind, the bound listener runs before the state validation, which keeps the message "The model was changed during the bind call." handlePreBind keeps "The model was changed between being added to the controller and being bound." In addTo, super.addTo runs before addWithDebugValidation. The layout stays R.layout.home_section_gap, which the existing comment says DataBinderMapperImpl maps to SpacerBinding under the tag "layout/home_section_gap_0".

Other code moves with this. ParcelableSection calls key("gap-1").e(typedEpoxyController) and has to call addTo instead. That relies on typedEpoxyController being an EpoxyController, which it probably is, but I still need to check. DetailItemBindingModel gets the same treatment, including its setVariable call for variable id 1. DetailModel.buildModel's return type changes to EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. The Gson annotations on the response models also move to Expose and SerializedName in the same sweep. Any remaining callers of the old letter names elsewhere still need a look.

A test should build a controller through ParcelableSection and assert several things. The gap model is added under the "gap-1" key. Its default layout is R.layout.home_section_gap. A registered bound listener fires on bind and an unbound listener fires after unbind. Binding against a previous model of a different type does not throw. Compiling at all is the first check, since every @Override now has to match a real superclass method.